The focus table DAO, which maps a chat link id to an optional code, is hard to read and maintain. Its base class, property type, database and statement types all have opaque short names. So do the methods it overrides and the calls it makes. Nobody can tell at a glance which method binds values, reads an entity or returns the key. The same problem runs through the other table DAOs. I want this class to use clear names that say what each piece does, so it can be reviewed against the others and kept correct. Its behaviour must stay the same.

Right now FocusTableDao extends a generic base called mv1. Its column descriptors are rv1. The static createTable and dropTable take a vv1 and run SQL through db.b. It overrides methods named d, e, r, P, Q, R, Y and E. Two of these are bind methods: d binds into a SQLiteStatement, and e binds into an xv1 by calling stmt.d() and then stmt.b(index, value). The behaviour itself is simple. The table has a TEXT PRIMARY KEY NOT NULL chat link id and a nullable CODE column. Both bind paths clear bindings first and bind each field only when it is non-null. The key is read from offset 0, and the rowid is ignored after insert. None of that is wrong. The trouble is that the names give a reader nothing to go on.

The cause is that the whole persistence layer uses these unclear names. I can't fix this DAO alone. Each overridden method must keep matching a declaration in the base class, so the names have to change in step. The base becomes AbstractDao and the descriptor becomes Property. The database handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings and bindString. The overrides become bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. The sibling DAOs (group messages, IP info, red packet status and others) get the same treatment. Their comments that mention P and Q will need rewording too.

I could add descriptive wrapper methods that call the short-named ones and leave the overrides as they are. That doubles the surface of the class and still leaves the real extension points unreadable. A straight rename in the base and every subclass is cleaner. It also lets @Override catch any subclass I miss, because a stale name would no longer override anything and the build would fail.

One detail needs care. Both bind methods become bindValues, and both read methods become readEntity, so each name is now an overload. The bind pair differs by statement type (SQLiteStatement against DatabaseStatement). The read pair differs by arity: one takes (Cursor, int) and returns a new entity, the other takes (Cursor, entity, int) and fills an existing one. The compiler can tell each pair apart. Still, I should probably check that no caller passes an argument that becomes ambiguous, such as a null literal for the statement. The public Properties fields change type from rv1 to Property. Any query-building code that refers to FocusTableDao.Properties.ChatLinkId or Code will need its imports updated, and I still need to search for those callers. The DaoSession and the schema helper that call createTable and dropTable should pick up the new Database parameter type, but that needs a look too.

Inside the methods the logic must stay identical. That means clear-then-bind with bind index equal to ordinal plus one, and cursor offsets 0 and 1. getKey returns null for a null entity. updateKeyAfterInsert returns getChatLinkId and ignores rowId, and isEntityUpdateable returns true. The CREATE and DROP SQL strings do not change, so existing databases need no migration.

For tests, the main check is that the project compiles with every override resolving. After that, a round trip through the DAO should insert an entity with a code and one with a null code, load both, and confirm the null reads back as null. A second insert under the same chat link id should behave as it did before. The key read by readKey should equal the stored chat link id. An entity with a null chatLinkId should still be rejected by the NOT NULL key column.